The StatusData serializer is hard to read and review. It works through types and methods with unclear short names (b_2, c_2, a, b, e, g). Nothing at a call site says which call opens or closes a structure, which asks for the next element index, or which reads or writes an int rather than a string. The decoder reads also never say which element they belong to. I want the serializer written against the library's descriptively named composite encoder and decoder API, with the same wire behaviour, so the field order and types can be checked by eye. Other model serializers should get the same treatment.

Today serialize opens a structure with encoder.a(serialDesc, ...) and gets back a c_2. It writes statusId at index 0 and name at index 1 through an overloaded output.a, then closes with output.a(serialDesc). The only thing that tells these calls apart is the argument list. deserialize opens a b_2 with decoder.a and loops on input.b(serialDesc) for the next index. Index -2 sets readAll and falls through every case, -1 ends the loop, and any other unknown index throws q. The value reads are input.e and input.g, which take only the descriptor and never the element index. Bits 1 and 2 in seen record which fields arrived, and seen is passed to the constructor.

I plan to switch to the named composite calls. These are beginStructure, encodeIntElement, encodeStringElement, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Adding comments next to the short names would leave the calls just as easy to misread, and the User, WelderSummary and ProjectCostIncurred serializers are moving to the same names, so mixing styles across model classes would be worse. The named decode calls also take an element index. That is where the real edge case sits. On the readAll path the loop variable index is -2, so each case has to pass its own literal, 0 for statusId and 1 for name, and never the variable. The switch structure, the seen bits, the fall-through, the closing call after the loop and the constructor call all stay as they are. The e.b null checks on encoder, decoder, obj and output stay too.

Elsewhere, some files also widen the childSerializers locals to KSerializer. StatusData's childSerializers probably needs the same look. A test should round-trip a StatusData through a format. It should decode both the sequential (-2) path and an indexed, out-of-order path. It should also confirm that a missing name or statusId still fails, and that an unknown index still throws.